The download queue keeps its own HttpURLConnection download loop, which duplicates the shared single-file downloader. The queue should use the shared downloader, and its per-percent progress notifications must keep working. Existing callers of the two-argument download call must stay unchanged.

Today downloadFile(url, savePath) in this utility validates the URL, writes the body in a read loop while counting the bytes written, and returns true only when the whole body is saved. It checks the count against the content length when that length is known. The queue manager repeats nearly the same logic: its own timeouts, a temporary file, and a read loop. The only reason it cannot reuse the utility is that it needs per-read progress to compute a percent. I will add a small callback interface, Progress, and a three-argument overload. It calls onBytes(written, length) after each write, and length may be -1. The old two-argument signature stays and delegates with null, so other callers are untouched.

I report raw bytes rather than percentages. That keeps the throttling to once per whole percent inside the manager. A null callback must be skipped. The manager then drops its connection code, its stream imports and its timeout constants. Its header comment and its download method change too. Tests should check that received increases, that total is passed through unchanged (including -1), and that a null callback still downloads.